In the customer relationship selection list, checkboxes show the wrong state after scrolling: recycled rows keep an old row's check mark, or fire spurious check events. Unchecking an item also sometimes leaves duplicate entries in the selected items. Each row should reflect its own selection, and unchecking should clear every match.

In the bind code, the checkbox gets a new OnCheckedChangeListener that captures this bind's position and data, but its checked state is never reset. A recycled holder therefore shows whatever state the previous row left behind. If I only set the checked state, the old listener, still attached and bound to the previous row's data, would fire and change that row's selection. So I first detach the listener with null, then set the checked state from selectedIds.containsKey(position), and only then attach the new listener. Setting the state after attaching would trigger the new listener during bind, which is just as wrong.

In the uncheck branch, the loop over selectedItems removes by index as it moves forward, so the element after a removed one shifts into index i and is skipped. Writing remove(i--) steps the index back so adjacent duplicates with the same id are all removed. Iterating backwards would also work, but decrementing keeps the existing loop unchanged. The comparison is by id, so data.getId() must still be non-null. A test should scroll a list with checked rows and confirm recycled rows show the right state, and should uncheck an id that appears twice in a row to confirm both entries go.